The static loader in PreferenceAdapter that reads preference items from a comma-separated file uses misleading local names. The list it builds is called `projects`, though it holds preference items. The line just read is called `b`. Anyone maintaining the parsing code has to decode these names before they can reason about it. This is part of a wider readability cleanup. The loader should read clearly, and its behaviour must stay exactly the same.

Today `loadItems` checks whether the file exists. If it does not, it returns null. Otherwise it creates a new ArrayList and reads the file line by line until `readLine` returns null. Each line is split on commas. Only lines with exactly 11 fields become a PreferenceItem, with fields 0 and 4 parsed as integers. The accumulator is named `projects` and the current line is named `b`, and neither name says what it holds. I plan to rename them to `items` and `line`, which match the method name, the PreferenceItem type and the header comment's wording ("an empty list when no line is valid").

This is a pure local rename inside one method, so callers and the return contract do not change. It still returns null for a missing file and a possibly empty list otherwise. I will leave the raw ArrayList, the `new Integer(...)` parsing and the stray "lenght" typo in the log message untouched, to keep this step behaviour-neutral. The same cleanup is happening in sibling files, such as Preferences, MediaView and LinkFetcher, but nothing here depends on them. A test should pin down the existing behaviour. A missing file should give null. A file whose lines all have the wrong field count should give an empty list. An 11-field line should produce one PreferenceItem with the expected type and value.